In the address fetch, the no-connection path posts NoConnectionEvent through an unclear call, b_2.b().f, imported from c30. This makes it hard to see which bus carries the event and who receives it. The post should go through the standard EventBus default instance, matching the subscribers, and the behaviour should not change.

Right now RequestViewModel.fetchAddress emits Loading(true) and makes the request. If response.isNotConnected(), it hands a NoConnectionEvent to b_2.b().f and returns without emitting any further state. The name b_2 says nothing about what it is. The subscribing side, such as SessionActivity, is moving to EventBus.getDefault().register and @Subscribe, so the posting side should use the same singleton. Then the event plainly reaches those handlers. I'll swap the c30.b_2 import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(NoConnectionEvent()). The other post sites, FetchTermsAction, LoadTransactionsCoroutine, BlockCardFinallyFragment and parseResponseError, along with submitProfileFlow, get the same treatment so that no caller still uses b_2. I'm not adding a wrapper, because the library call already says what it does.

The control flow stays as it is. The early return still means no error or loading-clear state follows when there is no connection. A test should check two things: exactly one NoConnectionEvent is posted on the default EventBus, and after the initial Loading(true) no other state is emitted. The error and success paths should stay untouched.